The MPR window has a File > Screen shot command that saves its four views as a picture, but no test exercises it. If it broke (nothing written, an unreadable file, or a picture of the wrong area), the MPR movie test would still pass. I want the existing MPR test to cover saving a screen shot and check that the result is a real picture of the whole view area.

The MPR movie test already opens the MPR window. It checks the three orthogonal slices and that the oblique view shares the x-y slice, then drags a crop box on the y-z view. Before the crop changes anything is the natural place to trigger the screen shot. The menu item is reached through `field(mpr, "screenshotItem")`. I can't call `doClick` straight from the test thread and wait, because it opens a modal `JFileChooser`. So I post the click with `SwingUtilities.invokeLater`, pick up the chooser with `awaitDialog`, and set the target file and approve it inside `onEdt`. The target is `mpr.png` in the test's `this.dir`.

The file may be written after approval returns, so the check has to poll. I wait until the file is non-empty and `ImageIO` can decode it. A half-written PNG can make `ImageIO.read` throw or return null. A small `readPicture` helper turns any exception into null, so the `await` condition stays a simple boolean.

For the content, comparing the picture's width to the `splitPane` width pins down that the shot covers the full four-view area and not one panel. I leave height out, since the captured area's height probably differs from the split pane's because of the surrounding chrome. No production code needs to change. The test only relies on the existing `screenshotItem` and `splitPane` fields.